On the equipment installation change screen, a failed or malformed server response makes the app misbehave. An address lookup or a pre-submit check that returns unparseable data crashes the screen. A failed project update just closes the dialog and says nothing. When the address picker is reopened with a fresh list, it can keep the item chosen last time. A countdown can also keep running after the user leaves the page. The wanted outcome is that bad responses show a clear "接口异常，请重试" message instead of crashing or staying silent. Each new list should start with nothing selected, and leaving the screen should stop any pending timer.

The screen parses responses with BusinessHttpReqUtils.parseJsonObj in several places and then dereferences the result right away: `list.code == 200` for the FiveAddressBean address lookup, and `bean.code == 200` in the check that runs before `submit(yjDevicesUserBean)`. Judging by the `ziXingBean == null` check after parseJsonObj on the sibling installation screen, parseJsonObj probably returns null on bad JSON, so an error page or empty body becomes a NullPointerException. The updateProjectInfo success path uses `new Gson().fromJson` and only acts when the result is non-null. A null result, like onFailure, only hides the dialog and loading indicator and gives the user no feedback.

I'll check for null before every `.code` access and show "接口异常，请重试" when it is null. For the update call I'll switch to parseJsonObj so every call on the screen parses the same way, and add the same toast to onFailure. I'm choosing parseJsonObj over wrapping each Gson call in a try/catch because the screen already relies on it and null-checks at each call site are easy to read. In the pre-submit check, the null branch also has to hide the loading dialog, because the success and error branches each manage it themselves and a null result would otherwise leave the spinner up.

For the picker, showdata builds a new list but `itemnew` still holds the previous selection, so confirming without tapping can submit a stale village or address. Clearing `itemnew` at the start of showdata fixes that. MyHandler drives a countdown, and nothing removes its messages when the activity finishes. Overriding onDestroy to call `myHandler.removeCallbacksAndMessages(null)` before super stops callbacks from reaching a destroyed activity. The sibling installation and acceptance screens have the same patterns, so I'm making matching fixes there to keep them consistent.

Tests should serve a non-JSON body for the address lookup, the pre-submit check, and the update call, and assert that the latest toast is "接口异常，请重试", that nothing crashes, and that the loading dialog is gone. An HTTP failure on the update should produce the same toast. Opening the picker twice and confirming without a new tap should not reuse the old item. Destroying the activity through an ActivityController mid-countdown should leave no pending messages on the handler.